The control center tests repeat the same two small helpers across several test classes. One reads which drawable resource an image view shows. The other taps the panel's background and lets the looper settle so that whatever is open closes. Each class keeps its own private copy, under different names: imageRes, iconOf, closeByBackground, tapBackground, or the raw two-line touch written inline. These copies can drift apart, and they make the tests harder to read. Every control center test should use one shared way to check a tile's icon and one shared way to close by touching the background.

Right now ConnectivityControlTest has a private static imageRes(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). It uses this to check the Wi-Fi, Bluetooth, airplane, mobile-data and signal icons. In two places it closes an open card or long-press overlay by calling center.rootLayout.dispatchTouchEvent(event(MotionEvent.ACTION_DOWN, 400)) and then settle(). ScreenControlTest has the same icon lookup, named iconOf. MusicAndBackgroundControlTest has a private tapBackground that does the same touch. CustomControlGridTest calls the same thing closeByBackground, and ControlCenterTest writes it inline. The whole suite has seven copies of two ideas under four names.

Nothing here is broken at runtime. The cost is in maintenance. If the background touch ever needs a different y coordinate, or settle() needs a different idle, each copy has to be found and fixed. A missed copy would make one test class quietly test something different from the others. The differing names also hide that these are the same operation.

All these classes already extend ControlCenterHost, which owns settle(), event(...) and center. That makes it the natural home for both helpers. I'll add a protected tapBackground() that dispatches the ACTION_DOWN at 400 and then settles. I'll also add a protected static iconOf(ImageView) with the same shadow drawable lookup. For names, I'm keeping tapBackground and iconOf because they already exist in the suite and read well at the call site. Promoting the helpers to the base class is better than a separate static utility class, because tapBackground needs the instance's center and settle(). Keeping iconOf static matches how both existing copies were declared.

In this file, every imageRes call becomes iconOf, both inline background touches become tapBackground(), and the private imageRes is deleted. Once the inline touch is gone, the MotionEvent import is unused here. The ImageView import is only needed for the helper's signature, so it moves to the host along with it. Outside this file, ScreenControlTest drops its own iconOf and uses tapBackground in the timeout chooser test. MusicAndBackgroundControlTest drops its private tapBackground. CustomControlGridTest replaces closeByBackground. ControlCenterTest replaces its inline touch. I need to watch for name clashes. A private method in a subclass with the same signature as a protected base method would fail to compile because it narrows access, so the old copies must really be removed and not left beside the new ones. Each class's now-unused MotionEvent import should go too, unless something else in that class still uses it.

There are a couple of subtle points. ConnectivityControlTest also calls iconOf on status.waveView.signalIcon, not only on tiles, so the parameter should stay a plain ImageView and not anything tile-specific. The tile views such as WifiView and BluetoothView are passed straight in, which implies they are ImageView subclasses, as they were with imageRes. Also, the old inline sequence and the new helper must do exactly the same thing: the same coordinate and the same single settle() afterwards. Otherwise assertions that check visibility right after, like the card going GONE or the status alpha returning to 1, could start to fail.

No behaviour under test changes, so no new test is needed. The existing assertions are what must still hold. After a background tap the card is GONE, mainLayout and the center stay VISIBLE, and the status bar alpha returns to 1. The icon checks must still resolve the expected DrawableRes values for each state. Running the whole control center suite, not just this class, is the real check, since the helpers now serve every subclass.